Several classes this dictation action code uses have moved to other packages, and the lifecycle type it casts to in one branch now goes by a different name. As things stand, the file still points at the old locations and the old type, so it no longer builds against the rest of the project. It needs to build again, with every action behaving exactly as it does today.

Right now `DictationActionFunction` imports `a1_2`, `k1_2` and `q1` from `app.audio2`, `j3_2`, `k2_2` and `o2_2` from `app.dictation.state`, and `f8`, `g8` and `n4_2` from `app.ui`. Those classes now live in `e1`, `i0` and `i1`. Other files already use the new homes, such as `e1.k1_2`, `i0.k2_2` and `i1.x8`, so I point these imports there as well. Neighbours that did not move stay where they are: `d1_2`, `o1_2` and `y0_2` in `app.audio2`, `a4_2` and `h3_2`, and `app.ui.u4`. I fix each import one by one rather than swapping whole packages, because each package is only partly moved.

In case 20 the `source` argument is cast to `androidx.lifecycle.n_2`. That type is now `androidx.lifecycle.Lifecycle`, so the cast and the local variable need to use the new name. The value still goes straight into `new s.b_2(1, lifecycleState, state)`, and I still need to confirm that constructor takes `Lifecycle`.

`ComposeLambda` now builds `DictationActionFunction` with four arguments where it used to build `d0_2`. The constructors here probably need a look to make sure they match those calls. The main check is that the file compiles. After that, case 20 should still register its lifecycle observer just as it does today.